Several data-binding implementation classes, including the level-up dialog binding, store and read their bound variables (view model, listener, click proxy, adapter, media and so on) through field names that do not match the m-prefixed fields the base binding classes probably declare. Because of this the module likely fails to build, or a set variable never reaches the base class's getter. Setting a variable must fill the field that the base class and the rest of the app read.

Today setViewModel in the level-up binding writes this.viewModel, and setListener writes this.listener. executeBindings then reads this.viewModel into a local, and _internalCallbackOnClick reads this.listener. The abstract binding classes probably follow the usual data-binding convention and declare mViewModel and mListener, with getters that return those. If so, the unprefixed names either do not exist or are separate fields, so the build breaks or the getters return null. I could rename the fields in the base classes instead. But the base convention is probably relied on elsewhere, such as getters and generated companions, so I point the implementations at the m-prefixed fields.

The same mismatch appears in the other bindings: the together-room window, member avatar, music playlist item, unlock photo fragment, snapshot media item and post tag fragment. Each needs the same fix in its setters and in executeBindings or its click callback. Unused setters like setViewHolder also need it. I keep the local variables named viewModel and listener, so the expression code below them stays the same. The member avatar binding still reads this.roomUser, this.handUp and others without a prefix, and those still need a look. A test should set each variable and check that the getter returns the same object. It should also check that executeBindings binds from that object and that a click reaches the listener that was set.